In ChatContainer, the layout params for the vertical info column beside the avatar sit in a variable called `par`, which says nothing about what it configures. Give it a name that shows it belongs to the info column, so the layout code is easier to follow. Layout behaviour must not change.

Right now the ChatContainer constructor adds a 42 dp avatar, then builds a vertical LinearLayout `info`. Its FrameLayout params are WRAP_CONTENT wide and 56 dp tall, with a left margin of 54 dp and a top margin of 2 dp, and they are stored in `par`. The comment already explains the 54 dp margin. Only the variable name is vague. I'll rename it to `infoParams` so it matches the view it configures. The same kind of cleanup is going on elsewhere, for example `mainContainerParams3` becoming `contentParams` and `view1` becoming `divider`.

This is a pure local rename. The width, height, margins and addView call stay the same, and `par` is only used inside this block, so nothing outside has to change. I'll rename, not restructure the block, to keep the change trivial to review. No new test is needed beyond building and checking that the chat row still renders the same.